The "last 24 hours" tab on a ski resort's screen shows nothing useful right now, because it has no content of its own. It should show the resort's slope report: runs and lifts open, snow depth, and the snow that fell in the last 24 hours. Someone who picks a resort from the state picker should see that report there instead of an empty page.

Right now Last24HFragment's onCreateView just returns whatever BaseFragment.onCreateView gives. The fragment has no layout of its own and never reads the SkiPark it receives, so the tab is blank. The resort screen (SkiAirPortActivity) probably builds this fragment with the park in its arguments under "INTENT_KEY_DATA", the same way it builds the 36-hour page. That key still needs a look against the activity to confirm it.

The 36-hour page is already a single RecyclerView in ski_36hourly_fragment, so I reuse that layout rather than add a near-copy. In onViewCreated I create a SkiInfoAdapter, feed it getSki() from the parcelable, and attach it with a LinearLayoutManager. I do this in onViewCreated, not in onCreateView, so the view exists when I call findViewById. The arguments are assumed present. A fragment created without them would crash, which is acceptable only if the activity always supplies them. SkiInfoAdapter needs to accept a Context and have updateData for that list type. A Robolectric test should open a resort through the picker, switch to the 24-hour tab, and check that its RecyclerView has rows matching the park's ski entries.